In the pay slip screen, when two or more active employees share the same name, picking one of them from the employee list can produce a pay slip for the wrong person. The employee id is resolved from the displayed name, not from the entry actually chosen. Each entry in the list should map to its own employee, so that a pay slip is always generated for the employee the user selected.

The dropdown is filled from sValue, which holds only the names of employees whose id appears in IdVect. When a slip is requested, iEmpid comes from oCheckValidation.findKey(oEmployeeListTable, sKey, sEmpid), a lookup by the selected name string. I haven't checked findKey itself, but a name-based lookup can't tell duplicates apart and probably returns the first match. Also, sKey covers the full employee list while the combo holds only the filtered subset, so the combo's indices don't line up with sKey either.

My fix is to keep a parallel array of ids, built in the same loop that collects the active names. Each time a name is added to active, its sKey[i] goes into a second vector, which I copy into an activeKey array next to sValue. Then iEmpid is read as activeKey[empidCB.getSelectedIndex()]. That works as long as the combo is populated from sValue in that exact order, which still needs checking. The "No Employee Found" case leaves activeKey null, but that path is already guarded by the existing check on sEmpid. A test should use two active employees with the same name, select the second one, and confirm the slip uses the second employee's id. It should also confirm that an inactive employee sitting between them doesn't shift the mapping.